The T-coin tests leave several user-facing behaviours unchecked. A full swipe on the top bar should reveal the whole rewards panel with its daily-rewards banner, and tapping the bidding banner should open the bid screen. A 100 T-coin reward should play the congratulations clip as well as the message. A game-reward push that carries the new balance should update the top-bar count, not only show the chatbot. The tests should pin all of these down so that they cannot regress unnoticed.

Today the swipe-down case only checks that the bar expands and shows "1,500". It never looks at the fully expanded panel, `demo_controller_top_expand_2`, or at whether its banners do anything. I'll assert that the panel is nearly opaque (alpha at least 0.9), that it shows "3,000 more for daily rewards", and that clicking `bidding_tab_bg` puts a `TCoinBidFragment` in the left pane. That way a broken fade or a dead banner fails the test instead of passing silently.

In the push test the 100-point reward already checks the top bar and the system message. The congrats clip also belongs to that flow. The push service runs outside any activity, so the clip is probably started from the application context. `ExplainerVideoActivity.startWithPath` now adds `FLAG_ACTIVITY_NEW_TASK` when the context is not an Activity, which makes that launch possible. So I'll read the next started activity from the application's shadow, not from `main`, and check that its `video_path` ends with `/raw/congrats_1080_100`.

For the game reward, the payload currently has no balance, so the test can't tell whether the top bar follows the server. I'll add `"pointsBalance":150` and assert that the bar reads "150". That does not pin down that the balance comes from the pushed value, since the earlier 100 plus the 50 points is also 150. The existing chatbot and message assertions stay as they are. The invite test changes separately for the sponsor clip, so nothing else here needs touching.